The web view screen and its sibling screens no longer build. They import the R class from the old application package. They override base-view hooks by names the MVP library's base class does not declare. They call action bar and dialog builder methods by short, unclear single-letter names. They also rely on an app-cache WebSettings call and on login/VIP accessors that the application class does not provide. The screens should compile against the current library and app package and behave as before: a back arrow without a title, the VIP and permission dialogs, and the member redirect for VIP users.

Right now BookWebView extends MvpBaseView but overrides hooks called onCreate, setupActionBar, initData, initListeners, getToolbar, getLayoutId and initViews, and looks up views through findView. The base class in the MVP library declares a different set. It has setLayoutId and findMvpViews, which are abstract. It has getToolBar, settingActionBar, setData, bindEvent and setView. It has a generic findViewById. Because of the @Override annotations, none of the current methods compile. Even without the annotations, attach would never call them, so the layout would never be set and no views would be found. CallServiceView and UserAtvView have the same mismatch, so I am treating this as one alignment job across the view classes and not a local fix.

The mapping follows attach's order. setLayoutId supplies R.layout.activity_book_web. findMvpViews looks up the buttons, web view, progress bar and toolbar with findViewById. getToolBar returns that toolbar, and attach sets it as the support action bar before passing the resulting support action bar to settingActionBar. The stage reset that sat in onCreate goes into setData, which receives the saved-instance bundle. Listener wiring moves to bindEvent. configureWebView moves to setView, which runs last, so the web view is already found by then. I am keeping the work in the same phases it had and not merging everything into findMvpViews, even though UserAtvView already sets a click listener there. Keeping the phases makes the order predictable.

The ActionBar and AlertDialog.Builder calls use short names like a and b, and it is unclear what they mean. I am replacing them with the real support-library methods. The intent is clear from the arguments and the surrounding code. On the action bar that means setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with left_back_24dp. On the dialogs it means setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, with create() in place of the trailing b(). The assignment matters. In the VIP dialog, "去购买" starts DredgeVipAct, so it is the positive button, and "不下载" is the negative one. In the permission dialog, "允许" grants the request and "拒绝" denies it. Swapping them would flip what the user sees.

The R import changes to com.norvarex.essousuojp.R to match the package of MyApplication and the presenters. In the VIP check, isLoggedIn and getVipLevel become isLogin and getUserType. The threshold stays at getUserType() >= 1. I should still look at MyApplication to confirm that getUserType returns the same member level that getVipLevel was meant to. I am dropping setAppCacheEnabled because it is probably no longer available in the SDK we compile against. DOM storage stays enabled, and the web view's default caching should cover the pages.

Other view classes in the project probably carry the same old names. Every MvpBaseView subclass needs checking, and fragment views need to match MvpBaseFragView's hooks. The presenters also need to call attach so these hooks actually run.

To test, I would start BookWebAct and confirm three things. The toolbar shows the back arrow and no title. The refresh, back and forward buttons respond. The progress bar tracks loading. Loading the game index URL should redirect to the memberFlag=1 URL only when the user is logged in with a user type of at least 1. The VIP dialog should show its title, message and icon, and its positive button should open DredgeVipAct. For the permission dialog, allowing should grant the requested resources and refusing should deny them.